The agreement-count screen's tests repeat the same steps in several places. One run opens the filter drawer: tap "筛选", let it settle, then force the drawer to draw so it has slid in. Another run picks 城东区 and then 城东社区卫生服务中心 in the drawer's tag list. These copies differ only in a stray comment, so a change to how the drawer opens, or to how the centre is chosen, means editing every copy. The test file should say each of these steps once, so the tests read as the scenario they check and stay in step with each other.

Today each test in AgreementCountManageTest reaches the filter the same way. It clicks "筛选", settles for 300 ms, then finds R.id.layout_drawer on the current activity and calls computeScroll() so the drawer has slid in before anything inside it is tapped. That sequence appears three times in the two later tests and once more in the first. Two of the tests also pick a centre. They look up R.id.tag_container, click "城东区" in it, settle 1000 ms, click "城东社区卫生服务中心", and settle 1000 ms again. Only one copy carries the comment explaining why computeScroll() is there, so a reader of the other copies has to guess.

I will pull each sequence into a private static helper on the test class that takes the AppDriver. The drawer helper gets the explanatory comment, so the reason is stated once. The centre helper names the district and centre it chooses. Both throw InterruptedException, because settle() does, and the surrounding test methods already have to cope with that. I am not moving these into AppDriver itself. Other test classes are getting similar local helpers, such as ManagerHomeTest's whole-year period picker. AppDriver is gaining only genuinely shared pieces like the recycler lookup, and this drawer is specific to this screen's layout.

Order matters inside the tests. In the test that sets both year and centre, the year is clicked and "2024年" is picked after the drawer opens and before the centre is chosen. So the call sequence must stay: open the drawer, pick the year, pick the centre, then "确定". In the education test the centre comes first with the current year, and a second open changes only the year. That relies on the drawer keeping the centre selection between opens, as it did before. Keeping the helpers pure extractions, with the same waits and the same lookups at the moment of the call, means driver.current() is still read after the drawer has opened. The tag_container lookup also still happens after the year pick, as before.

There is no behaviour to change in the app, so nothing else in the project needs to change for this. The View import is still needed for the centre helper's local, and R and Calendar stay in use. I should check that no import becomes unused once the inline code goes.

The tests themselves are the check. Their assertions should pass exactly as before. These include the "4/0/0" counts for 高血压随访服务, the remark text "城东社区卫生服务中心2024年度家庭医生签约服务统计", and "10/2/8" for 健康教育. If any of them changes, the extraction has altered timing or lookup order and I have to look again.